When a user taps the widget body, the widget should send the launch broadcast built for that widget ID. Today the body's click action is created through an opaque `u3.e_2` wrapper instead of the standard Glance send-broadcast action. That makes the click behaviour hard to read and inconsistent with the rest of the widget code. Tapping should reliably deliver the `WIDGET_ACTION_START_LAUNCH_ACTIVITY` intent.

In `WidgetContent`, the composable builds an intent with `WidgetFunctions.buildWidgetIntent`, using the parsed digits as the ID, the widget provider class and the `WIDGET_ACTION_START_LAUNCH_ACTIVITY` action string. It then passes `new u3.e_2(intent)` as the click action to the `d_2.g` call that lays out the widget. What `u3.e_2` does is unclear from its name alone. Its place, paired with an intent, suggests a broadcast action. I am swapping it for Glance's `actionSendBroadcast(intent)`, which says plainly that tapping sends that intent as a broadcast. I am not using `actionStartActivity`, which the row code uses with action parameters, because this intent is aimed at the provider's receiver, not an activity.

The same replacement applies to the quick-control icon click in `WidgetLayout`, so the two stay consistent. `WidgetSizeContent` now lives in `app.widget` and takes `Ref` holders, so I need to import it here. I also need to check that the constructor arguments `layout`, `sizeRef` and `typeRef` are of the `Ref.IntRef`, `Ref.LongRef` and `Ref.ObjectRef` types it now expects. A test should confirm that tapping the body delivers a broadcast whose action is `WIDGET_ACTION_START_LAUNCH_ACTIVITY`, addressed to the provider class, with the parsed widget ID.